GetAvailablePropertyCredentialsUseCase_Factory has fields for its states and skills providers, but nothing assigns them, so get() would hit null providers. The dependency graph needs to build this factory with both providers so the use case can be created with its two dependencies.

The factory declares getAvailableStatesUseCaseProvider and getAvailableUserSkillsUseCaseProvider. Its get() reads both and passes the states use case first and the skills use case second, matching the use case's constructor. Nothing sets these fields, so anything that builds this factory and calls get() would fail, probably with a NullPointerException. Sibling factories such as GetLicensureStatesToAddUseCase_Factory and LicensureUpdateFormViewModel_Factory have the same gap and get the same fix.

I'm adding a public constructor that takes both providers, states first and skills second, and assigns them to the fields. This fits the pattern the other factories use and keeps get() unchanged. A static create() helper is another option, but callers would still need a constructor underneath. Parameter order matters: both are Provider types, so a swap might still compile if raw Provider types are passed at the call site. A test should build the factory with two distinct mocks, call get(), and check that each provider was queried and that the use case received the right dependency in each slot.